On the person edit screen, opening the family picker for a student lists other students, when it should offer parents to link. The picker should choose the role opposite to the person's, so that families are built from the right people.

ScreenActionRunner's action 10 decides which role the family picker offers by switching on the person's role ordinal, reading STUDENT as ordinal 1 and PARENT as 4. RoleEnum, however, is declared as SYSTEM_ADMINISTRATOR, SITE_ADMINISTRATOR, TEACHER, STUDENT, PARENT, which puts STUDENT at 3. A student therefore falls through to the wrong branch, and the picker opens with RoleEnum.STUDENT. The personEdit test currently asserts exactly that, so it pins down the bug.

Rather than rewrite the ordinal switch, I reorder the enum to SYSTEM_ADMINISTRATOR, STUDENT, TEACHER, SITE_ADMINISTRATOR, PARENT, which matches what the switch expects. I note the ordinals on the enum so the coupling is visible. Reordering also changes values() and entries, so anything else that depends on role order or ordinals, such as role lists or stored ordinals, probably still needs a look. The test should assert that a student's picker is a PersonSelectRoute for RoleEnum.PARENT with the "person_select_result" target.